There is currently no single way to create the global search screen with its launch values, meaning the session id, the search text, the search config and whether recommendations are on. Each caller has to know the argument keys the base fragment reads. We need one entry point that opens the screen with these values filled in correctly, so that MainGlobalSearchFlow.start and any other caller agree with the base fragment.

Today GlobalSearchFragment has an empty companion object. The base fragment, AbstractGlobalSearchFragment, reads its launch values from arguments stored under fully qualified keys of the form "kz.garroro.mobile.feature_global_search.AbstractGlobalModifiedSearchFragment#…". Any caller building the bundle itself has to spell those keys exactly. A typo would fail silently and leave a null value or a default false. I'm adding newInstance(sessionId, searchText, analyticData, enableRecommendation) to the companion. It puts the strings, the parcelable SearchConfig and the boolean into a fresh Bundle. The key strings need to match the ones the base reads, and I still need to check those against the base class. Since the key is named "#Config", the config parameter will be called analyticData.

Null sessionId, searchText and config are allowed, and they are stored as null. MainGlobalSearchFlow.start should call this factory and stop building the bundle itself. A test should create the fragment through the factory and check that each key holds the value that was passed in, including the case where the strings and config are null and recommendation is false.